The connectivity interceptor imports ConnectivityHelper under the alias NetworkUtils, so its connectivity check reads as if a different utility were being called. Refer to the helper by its real name here so the interceptor is easy to read and search, with no change in behaviour.

Right now CheckConnectivityInterceptor pulls in app.connectivity.ConnectivityHelper under the alias NetworkUtils. In intercept it calls NetworkUtils.isConnected(connectivityManager) and throws NoNetworkException when the device is offline. The alias hides which class is actually being called. A search for ConnectivityHelper usages probably misses this call site, and a reader may go looking for a NetworkUtils class that doesn't exist under that name.

The fix is only a rename at the import and the call site: drop the alias and call ConnectivityHelper.isConnected directly. The check stays in the same place, the same exception is thrown, and the comment about it failing as an IOException still holds. Only this file changes, but other places may alias the helper the same way, so a grep for "as NetworkUtils" is worth doing. A test should pin the current behaviour: with a disconnected ConnectivityManager the interceptor throws NoNetworkException before the request goes out, and with a connected one it passes the request on.